When the assistant asks a question through the chat question tool and the user types a reply into the chat input, the tool doesn't hand that reply back to the model. It waits until the timeout and then tells the model to abort. The typed answer should reach the model. Separately, the example invocations in the tool description label the choices argument with a name that doesn't match the real argument.

The evaluation step waits with `waitForNotNullWithTimeoutOrNull(TIMEOUT)` on `question.answer`, where `question` is whatever was captured when the question chunk was created. The answer the user types is probably recorded on the question as it currently sits in the message, not on that captured value. If so, the lambda keeps reading a snapshot that never changes, so the wait runs out and the tool returns "User didn't answer the question. Abort". I'll read `msg.lastQuestion()?.answer` on each check, so the wait follows the message's current last question. Patching the captured object so it updates would hide the real link between the answer and the message. The lookup assumes the question this call just posted is still the message's last one. I need to confirm that holds if several questions pile up in one message.

While I'm in this code, the few-shot examples in the description build their argument maps with a literal "answers" key. The actual parameter is `ChoicesNamesArgName`, so the examples teach the model the wrong name. I'll use the constant. A test should create a chat, a tab and an unfinished assistant message, and start `evaluate` under `withActiveChatMessage`. It should then send "Ant" through the tab's custom send action and assert that the function response result is exactly "Ant". Afterwards it should clean up every entity it created.